The recording screen's code is hard to follow. The camera frame handler uses buffer names that state the wrong sizes: the source buffer is named as if it were 240 × 240, and the final rotated 240 × 180 frame carries the same wrong size. Its crop loop calls the column index y and the row index x. The chroma rotation uses unexplained short names. The audio loop and the location request compare against bare numbers. Anyone changing the crop or rotation is likely to misread it. The code should say what it means, and frames, audio and location lookup must behave exactly as they do now.

The frame handler takes an NV21 preview buffer. It first copies the Y plane into a buffer of the same length, then splits the interleaved V,U bytes into separate U and V planes. From that planar copy it crops a 180 × 240 region into a new buffer. Finally it rotates that region 90° clockwise, luma and chroma, into a 240 × 180 frame. It stamps the time on that frame, queues it for recording and draws it. The logic is fine. The trouble is the names. The planar source buffer is called bYuv240240, but the comments give one chroma plane as 19200 samples, which fits a 320 × 240 source. The rotated output is called bYuv240240R, but it is 240 × 180. I want to rename them bYuv320240 and bYuv240180 so each name says what the buffer holds.

The crop loop is the worst part. Its outer variable y runs up to s32SouthWidth and its inner x runs up to s32SouthHeight, so y is really a column and x a row. The comment above it even has to warn about that. I will swap the names so x walks columns and y walks rows. The bounds stay where they are: the outer loop still counts to s32SouthWidth and the inner to s32SouthHeight. That keeps the order of visits the same, so every src and dst index comes out as before. The chroma test on odd column and odd row is renamed the same way. The comment about s32Left = 70 picking odd columns and chroma columns 35 to 124 must now say x instead of y. In the chroma rotation, nQ, mQ and nnQ become s32ChromaSize, s32ChromaWidth and s32ChromaHeight. The comment that says V sits 10800 bytes after U should use the new name.

I could instead rewrite the crop and rotation as a helper, or change the loops to run row by row. Either would change the order of memory access, and it is easy to slip an index while doing it. This code runs on every preview frame, and its output goes straight into the recorder. So I want a change that only renames things and leaves the arithmetic and iteration exactly as they are.

Two bare numbers go too. The audio read loop checks for -3 and calls it ERROR_INVALID_OPERATION in a comment. I will compare against AudioRecord.ERROR_INVALID_OPERATION directly and shorten the comment. The wait-5-ms-and-retry behaviour stays. The location request checks for status 200. I will use HttpStatus.SC_OK, which needs one more import from the same Apache HTTP package the file already uses. Both constants have the same values as the literals, so the branches behave the same. Other screens in the project are getting the same kind of cleanup, where bare case numbers and unclear locals get names. Nothing outside this file depends on these locals.

Edge cases are few, because no value changes. The loop bounds, the odd-index chroma condition, the offsets s32YFrame and s32UFrame and the s32Len offset for V all stay. I must check that every use of the old buffer names is renamed, including the calls to yuv420DrawString, RMEnqueueYuv and refresh. A missed one would not compile, so the compiler will catch it.

A test should feed a synthetic NV21 frame with distinct bytes at each position through the handler. It should check that the 240 × 180 output matches the current output byte for byte, luma and both chroma planes. It should also check that an audio read returning the invalid-operation code is retried and does not end recording, and that only an OK status reads the response body.